When no user info is loaded, the app crashes as it builds the message content sent to the server for an in-class ability or answer report, because it reads the student ID without a null check. The report should still be built and sent, using a fallback student ID of "0", instead of crashing.

In CourseJsInteractionManager, the content object gets its class, lecturer, tutor and student IDs from AppGlobal. The student ID comes from getUserInfo().stuId concatenated into a string. If getUserInfo() returns null, for example before login data is ready, this throws a NullPointerException in the middle of building the message. The timestamp from SyncTimerManager and the ability ID are never reached. I will guard that one access with a ternary that falls back to "0" when the user info is null. That keeps the field a non-empty string, in the same format the server already receives. Returning early would drop the report entirely, and I would rather the report go out with a placeholder ID.

The same unguarded pattern appears at another place in this class and in MessageToServerUtil, so I am applying the same guard there. getmClassInfo() and getmTeacherInfo() are dereferenced the same way and probably need a look, but I am limiting this fix to the user info access. A test should confirm that with null user info the content carries stuId "0" and the body is still built. With user info present, stuId should be its stuId as a string.